Navigator and many other SDK classes call a helper in the shadowhook package whose class is named `a` and whose methods are `e`, `f` and `c`. Nobody reading `a.e(agentId)` or `a.f(LocaleStrings.BOX_UNAVAILABLE)` can tell that these are an empty-string check, a toast and a channel lookup. Some classes already reach the same behaviour through differently named helpers, and CacheStore sits in the manager package although it is a cache. We want readable, consistently named helpers and CacheStore in a cache package, with no change in behaviour.

Navigator leans on the shadowhook helper `a` for three things. `a.e(...)` is used as a null-or-empty test on agentId, titles, URLs, the box package name and the channel. `a.f(...)` shows a toast with LocaleStrings messages such as BOX_UNAVAILABLE, EMPTY_CONTENT, PAGE_UNAVAILABLE, BOX_VERSION_TOO_LOW and LAUNCH_FAILED. `a.c(context)` returns the channel, inside a try/catch that prints the stack trace. Why the names are this terse is unclear, but every call site reads as noise. CardPassCallback, RecordView and PhoneBindView use the same helper through fully qualified names. AppUtils reaches the same two operations through a separate `CommonUtils` class, so the one concept has two spellings across the codebase.

I am going to give the helper one descriptive name, `ShadowHookConfig`, and name each method after what it does: `isNullOrEmpty`, `showToast`, `getChannel`, and `formatDate` for the `a.a(millis, pattern)` call in RecordView. I prefer this over adding wrappers around `a`, which would leave two names for each operation. I also prefer it over inlining `TextUtils.isEmpty` at each site, because that would quietly replace the helper's own definition of empty with another one. AppUtils should use the same class, so `CommonUtils.showToast` and `CommonUtils.isNullOrEmpty` become `ShadowHookConfig` calls as well.

Alongside this, CacheStore moves from `com.c3733.sdk.core.manager` to `com.c3733.sdk.core.cache`. It is a store, not a manager like CloudGameManager or ExitManager, which stay where they are. For Navigator and CardPassCallback this only changes the import. Every other importer needs the same edit, and I will let the compiler find them.

The key constraint is that behaviour must not move. Every negation has to survive exactly: `!a.e(agentId)` becomes `!isNullOrEmpty(agentId)`, so a non-empty agentId still sets `channelOverridden`. In `openAppOrGameBox` the guard on `boxPkgName` stays negated. The positive checks in `showMessage` and `openWebDialog` stay positive. In the ad channel logic an empty channel or "default" (in any case) still maps adChannel to "empty". `getChannel` stays inside its try/catch, so a failure still leaves `result` null. The renamed methods must keep the old bodies, including how they treat null, an empty string and whitespace. I will not add trimming, because a blank agentId currently overrides the channel and I am not changing that here.

Other things need a look too. RecordView has a comment that still refers to "the a.e check" and should name the new method. Other comments that mention the old single-letter names probably need the same fix. Anything else in the project that calls `a.*` or `CommonUtils.*`, or imports the old CacheStore path, has to be updated, or the build breaks. That is a good thing, because a missed call site shows up as a compile error rather than at runtime. While I am in CardPassCallback I will also correct its doc comments to name `onReceiveClick`, the method that actually issues the request.

Tests should pin `isNullOrEmpty` for null, "" and a non-empty string, matching the old `e`. `showToast` should still post the given text. `getChannel` should return the same value as before for a given context. In Navigator, a non-empty agentId should set `channelOverridden` and an empty one should not. A "default" or empty channel should still produce adChannel "empty". `openWebDialog` and `showMessage` should toast EMPTY_CONTENT and not open a dialog when the URL or title is empty.